The GUI tests cover only a handful of paths: compiling code, parsing commands and the help dialogs. Stopping and relaunching Caml, keyword colouring, the file menu (Nouveau, Ouvrir, Enregistrer, Enregistrer sous, Quitter), the Aide and À propos texts, and the reporting of file read and write errors have no automated checks at all. A regression in any of them would go unnoticed until someone clicks through the window by hand. Extend the test class so these behaviours are pinned down, including the answers given to the save question and the file chooser.

Today each test in BrareNixTest builds the window the way main does, with the camllight stubs first on the PATH. It then drives the window through synchronous clicks on the event thread and polls the output area until an expected string appears. Teardown presses Stop if it is enabled and disposes only the main window. The tests cover compilation and parseCommand. Everything behind a modal dialog is untested, because a synchronous click on such a menu item blocks inside the dialog and never returns.

The main difficulty is those modal dialogs. The file menu actions ask "Sauvegarder ?" through a JOptionPane, open a JFileChooser, or both. So I need a clickLater that queues the click with invokeLater instead of invokeAndWait. The test thread is then free to find the shown dialog with the existing waitForShowing and answer it. For the option pane I set its value to the chosen integer on the event thread. For the chooser I set the selected file and call approveSelection. After either one I run a flush, which is an empty invokeAndWait, so the rest of the action has finished before I assert. The same flush serves the colouring test, since colouring probably runs as a queued task after the text changes. I prefer driving the real dialogs over adding test hooks to the program. No other code file changes, so the tests must work with what the window already exposes: saveToFile, from_file_to_string and parseCommand.

Teardown also has to change. If a test fails while a dialog is open, that dialog would leak into the next test. So I dispose every window in Window.getWindows() rather than just the main one.

The cases I want to fix:
- Stop ends the Caml descendant processes. I wait for them to die within TIMEOUT, and check the button states and the "interrompu" message.
- Relancer starts a fresh toplevel. The banner appears twice, and a value bound before the restart is unbound afterwards.
- "let" is blue and bold, while an identifier stays black and not bold.
- Enregistrer sous writes the chosen file and sets the title to "Caml GUI - essai.ml".
- Enregistrer asks for a path once, then overwrites the file without a chooser.
- Ouvrir, answered "no" to saving, loads the file with a trailing newline and restarts Caml, so earlier output is gone.
- Nouveau with Cancel leaves both editor and output untouched. With No it clears the editor, resets the title and restarts Caml.
- Quitter with Cancel keeps the window alive and Caml still answers.

For the Aide and À propos dialogs I find the shown JTextPane and get its dialog through getWindowAncestor. I dispose the dialog before asserting, so a failed assertion does not leave it open. Then I check the title "Caml GUI  v 0.6" and the start of each text.

File errors are easiest to reach directly. saveToFile on a directory should return 0 and report the save error. from_file_to_string on a missing path should return an empty array and report the load error. A null path should yield null. These are the current behaviours, and I only pin them down.

For the file tests I need a TemporaryFolder rule, plus a small read helper using UTF-8. The waits are bounded by TIMEOUT. One caveat: stopEndsCaml assumes that every descendant process of the test JVM belongs to Caml. That probably holds here, but it needs a look if other processes are ever spawned.